An advert bought for the "手机版-品牌红包" slot is charged like any other, but it never appears where it is meant to: the banner on the cash red-packet list that the home tab's cash button opens. That list seems to show the same banner as the home page, so it carries the home-page adverts instead of its own. The cash list should show only adverts placed for it, in the buyer's cities and within their dates. Red packets that are already used up should also stop appearing in the home list and the cash list.

As far as I can tell, the home tab's `index` loads its banner pictures into the `infos` field, and the cash type list, `pcRedCashList`, is reached by clicking `rb_cash` on the home tab. The test treats the result of `TestSupport.next(home, pcRedCashList.class)` as an `index` and reads the same `infos` field from it, so `pcRedCashList` is probably a subclass of `index`. If so, it likely inherits the banner request unchanged and asks for the home-page place. That would explain why it shows the seeded home advert (`files/banner1.png`), while a paid 手机版-品牌红包 advert shows nowhere.

The fix I want is for the banner request to carry the place it belongs to. The home tab keeps asking for 手机版-首页, and the cash list asks for 手机版-品牌红包. The city and date filtering should stay the same for both. I would rather override which place the subclass requests than copy the banner-loading code into `pcRedCashList`, because a copy would drift from the original. I still need to check how the backend's advert query receives the place, so that the new request goes through the same city and starttime checks the home banner already relies on.

The second problem is with packets. A cash packet whose `number_remain` is 0 is already used up, so it should not be listed. That means it must be dropped from the home tab's combined list and from the cash type list, while packets that are still waiting for their start time keep their current treatment. I will likely filter on `number_remain` greater than zero in the query that feeds both lists. I still need to look at whether the other packet kinds share that query.

In this test, the advert scenario has to buy a third advert, so the funding changes from 1000 to 1240. The balance checkpoints become 940 after the home advert and 340 after the PC one, and the balance must still end at 100 after the 品牌红包 advert, whose unit price `tv_danjia` reads "40.0" once place 7 is selected. I will add a balance wait after the PC purchase, so that each payment is confirmed before the next one starts. The `banners` helper gains a flag for whether to open the cash list. All existing calls pass false, so they still check the home tab.

The test should pin down several things. The new advert appears exactly once in the Guangzhou cash-list banner. It appears exactly once in the Guangzhou home banner, which shows that the 品牌红包 advert does not leak into the home page and that the PC advert still stays out. The seeded home advert is absent from the cash list. The advert list now has three rows, newest first: 手机版-品牌红包 at 240.0元, then 电脑版-首页, then 手机版-首页, all marked 进行中 and lasting 3天.

Because the PC advert now sits at index 1 in that list, the delete click has to target row 1. After deleting it, the list should have two rows with no 电脑版-首页, and the info check on row 0 keeps its date range assertion. In the packet test, a Sanya packet with `number_remain` 0 has to be missing from both the full home list and the cash list.